Saving a report drops or mangles several settings. When the custom parameters contain more than one of numberOfServices, showOtherCompositions and showTopServices, only the first one found takes effect and the rest fall back to their defaults. A topology virtual link or interface whose device id has no entry in the id-to-IP map leads to a null being converted as an IP. When some ids or zones are unselected, the stored selection is not trimmed; the result is built from an empty string. All three parameters should apply, unmapped devices should be handled as physical links are, and unselecting should keep the remaining stored ids.

Today the custom parameter loop in the service-object setup checks each CustomParameter against numberOfServices, SHOW_OTHER_COMPOSITIONS and SHOW_TOP_SERVICES, and every matching branch ends with a break. So the first known parameter in the list stops the loop. If numberOfServices comes first, showOtherCompostionsString and showTopServicesString keep their defaults whatever the caller sent. Nothing suggests this is intended, because the three values are independent. Removing the three breaks lets the loop run over the whole list. I could restructure with a switch or stop early once all three are seen, but dropping the breaks is the smallest fix and keeps the existing if/else chain. A duplicated parameter then ends up with the last value instead of the first. I accept that. Only element 0 of selected values is still read, and numberOfServices must still parse as an int.

In the virtual link and interface loops, deviceIP comes from idIpMap.get(deviceId) and goes straight into convertIptoInteger, then Integer.parseInt. A device id missing from the map gives null there, and that probably fails the whole save. The physical link loop already guards the lookup and sets the IP only when it is non-null and non-empty. I copy that guard in both places instead of skipping the row or throwing. That keeps the three topology loops consistent. The link or interface is still built and added with its report id and the other parsed fields, and its device IP stays at whatever default the setter's field has. I'm not changing convertIptoInteger itself, since other callers may depend on its behaviour.

The selection-trimming blocks are two copies of the same bug, the second one for zones via getUnSelectedZoneIds. Each tokenizes selectedIds, which is still "" at that point, so the array is empty and the stored idSelection is never consulted. Even with the right input, the test inside the loop keeps ids that are contained in idList, the unselected ids. The intent is the opposite: start from the stored selection and drop what is now unselected. I'll tokenize idSelection and keep only entries for which idList.contains is false. The comma-joining logic that builds newSelectedIdList stays as is.

I considered assigning selectedIds from idSelection before the block instead. Tokenizing idSelection directly is clearer, though, and it doesn't change what selectedIds means to the later code in that method, which I'd otherwise have to re-check.

There are a few edge cases. If idSelection can be null here, I need to look at how StringTokenizerUtils.tokenizeToArray handles null before relying on it. If every stored id is unselected, the result is an empty string, and I should confirm downstream code treats that as "nothing selected". Whitespace around tokens would defeat the contains match. Whether the tokenizer trims is worth checking. An empty-string deviceIP is treated like a missing one, as in the physical loop.

Tests should cover a parameter list holding all three known ids in different orders, with each value applied. They should cover a virtual link and an interface whose device id is absent from idIpMap, where the save completes and the IP stays unset. For both selection blocks, a stored selection such as 1,2,3 with 2 unselected should yield 1,3, and unselecting everything should yield an empty selection.